The audio player dialog has two problems. When a temp copy of a media file already exists, it reuses that copy even if it is stale, so the dialog can play old content. And a track loaded while the player is muted starts out audible. Playback should use fresh content and respect the mute state.

Right now, when the source path needs a temp copy, the code builds tempPath from the temp directory and the file name with its last character dropped. If tempFile already exists, it skips the copy and plays whatever is there. That copy may be left over from an earlier session or from a different version of the source, so stale audio can play. I'll delete the existing file first and copy again. Only when the delete fails do I fall back to reusing the old copy, since a locked file is better than no playback. As before, if FileCopier.copy fails, currentPath stays on the source.

Separately, once a new mediaPlayer has loaded, nothing applies this.muted to it, so a muted dialog plays sound on the next track. I'll call setMuted(true) right after the null-or-not-loaded check. Tests should cover three things: a pre-existing temp file gets replaced with the current contents, an undeletable one still plays, and loading a track while muted starts silent.